In the chat code, a number of parameters and locals have unclear single-letter or misleading names. In SummaPrivateChatActivity, for example, the confirmation dialog passed to unfollowUser is just called `u`. These should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In SummaPrivateChatActivity, unfollowUser takes a User and an AuthErrorDialog named `u`. The doc comment explains that this dialog is the confirmation dialog: it stays open until the request ends, and onEnd dismisses it whatever the result. Next to a `user` parameter, `u` reads as if it were another user, so I want to name it confirmDialog. The same cleanup goes through the other chat files: `s` becomes voiceUrl, the misnamed `defaultUrl` becomes defaultRoleType in the role lookup, `beforeYesterday` becomes `yesterday`, and similar.

This is a pure rename of a private function's parameter. Only its declaration and the dismiss call in onEnd change. Callers pass the argument by position, so they probably need no edit. I still need to check that no caller uses a named argument `u =`. Nothing about behaviour should change, so building the project is the real check, and existing tests should pass as they are.